When the BP server answers with something the HTTP client treats as a protocol error, such as a 303 with no Location header, the real-time reporter exits the whole process. Such a reply should count as one failed send, like other I/O errors, so reporting keeps going.

In RTHTTPClient's send path, a ClientProtocolException is caught, its stack trace is printed, and then System.exit(-1) runs. The IOException branch right below it prints the trace and calls policy.incrementFailure(). A malformed or unexpected reply from the BP server is a transient condition on the remote side, not a fatal state of the agent, so killing the JVM is out of proportion. I will treat the ClientProtocolException branch the same way as the IOException one and call policy.incrementFailure(). That lets whatever backoff or retry logic sits behind the policy decide what happens next. Folding both cases into one handler could also work, but the smallest change is to swap the exit call in that branch. The other System.exit earlier in the method still needs its own look.

For the test in RealTimePathTest, I start a local HttpServer on an ephemeral port whose handler returns 303 with no body and no Location. I point RTHTTPClient.port at it and call send(ByteString.EMPTY). If the process survives the call, the test passes. Then I restore the port and stop the server.